When a search runs, the main window's progress bar, status text area and button are updated straight from the background monitoring thread instead of the Swing event thread. Swing components are not safe to touch from other threads, so this can cause flicker, lost updates or odd repaints. It also breaks the rule the rest of the UI follows. All window updates during a search should happen on the event thread. The existing app test should catch any text change made from another thread.

In MibeRoView, the search action starts a plain Thread. That thread shows and sets the progress bar, then loops while myFinder is alive, rewriting jTextArea1 every 500 ms. After the loop it writes the final "Files found" line and goes on to set up a Collector and change jButton1 and the progress bar. Every one of those calls runs on the worker thread, not the event dispatch thread, and that is the cause. I don't want to restructure this into a SwingWorker. The loop's polling and sleeping logic works, and the smallest correct fix is to wrap each UI mutation in SwingUtilities.invokeLater. The runnables then queue in order, so the text sequence stays as it is now.

One catch: the runnables read myFinder and totalFilesFound when they run, not when they are queued. That is fine for the final message, because totalFilesFound is assigned before the runnable is posted. The rest of the method after the analysis starts needs the same treatment, and the worker-side calls that follow probably do too.

For the test, I move the lookup of the JTextArea ahead of the click. That lets me attach a DocumentListener before the search starts. Its insertUpdate and removeUpdate record whether they ran off the EDT, into a volatile flag, because they fire on whatever thread mutates the document. After waiting for the button to re-enable and checking the "No pictures found" text, I assert the flag is false. This pins down the empty-folder path end to end.